The emergency number screen's test file has a second test that skips the screen and sign-in entirely. It builds the view model by hand, writes under made-up doctor ids, and "waits" on a condition that is always true. It does not match the rest of the doctor-app tests, which go through a signed-in doctor. The file should keep only the test that exercises the real screen end to end.

The test onlyTenOrElevenCharactersReachTheDatabase builds an EmergencyNumberViewModel directly over a DoctorProfileRepository with the live database reference and the shared ProfileModel.INSTANCE. It pushes four numbers of 9, 10, 11 and 12 digits, each under a synthetic uid "d" plus the number. It expects two UpdateNumberValidationError states and two UpdateNumberSuccess states, then reads the database. Its idleUntil { true } returns at once, so the database assertions only hold if the writes happen to land synchronously. It also writes under uids nobody signed in as, and it reaches into the shared ProfileModel singleton, whose subjects other tests now drive too (the patients tab test pushes shareButtonSubject). I don't want state leaking between tests through that singleton.

I could rewrite it around signInDoctor, but one signed-in uid can't hold four separate results, so the test's shape doesn't fit that. I'm dropping it instead, along with the imports it alone used: DoctorProfileRepository, ProfileModel and Observable. The remaining test still saves a number through the activity, waits for isFinishing, and checks the stored value and the "Emergency number updated" toast. The 10/11-digit acceptance and the 9/12-digit rejection still need coverage somewhere, probably through the screen or a plain unit test. I need to check whether that coverage already exists elsewhere.